Every test that waits for a request to reach the fake backend has to carry its own copy of a small helper. The helper only turns the backend log's checked IOException into an unchecked one so the wait condition compiles. The backend log should be readable directly inside a wait condition, so this duplicated boilerplate goes away from all the tests.

In QRCodeScanActivityTest and several sibling tests (CommentListActivityTest, FansActivityTest, SocialDetailActivityTest and others), Host.backendLog() declares IOException. The condition passed to Host.runUntil cannot throw a checked exception, so each class defines a private static backendLog() that catches IOException and rethrows UncheckedIOException. The assertions outside the lambdas already call Host.backendLog() directly, so only the conditions need the wrapper.

I would rather fix this at the source than add a shared helper or let runUntil's condition type throw. A throwing condition type would push checked exceptions into every runUntil caller. A shared helper would still leave two ways to read the same log. So Host.backendLog() should probably stop declaring IOException and handle the failure itself; I still need to look at Host to do that. After that, each test calls Host.backendLog() inside its lambda, and the wrapper and the java.io imports go. I need to check that no remaining test catches IOException around that call, because a catch for an exception that is no longer thrown will not compile. Test methods that still declare throws IOException are harmless. The existing tests should pin this down: they must compile and keep waiting on the same log text as before.